When a user enters a withdrawal amount in yuan, the amount submitted in cents sometimes comes out one cent less than what was typed, for example 0.29 becoming 28. Typed amounts should convert to exactly the matching number of cents, so requests and the weixin limit check use the right value.

The submit listener parses the amount field as a double, multiplies by 100.0 and casts to int. The cast truncates toward zero. Many decimal yuan values have no exact binary form, so the product can land just below the whole number, as with 0.29 giving 28.999999999999996, and the cast turns that into 28. The lost cent also affects the comparison against getWeixinWithdrawLimit, which uses the cents value, and the value stored in fragment.amount.

I will round to the nearest cent with Math.round before narrowing to int. Parsing into BigDecimal would be stricter, but it changes more code than needed, and rounding already corrects a product that is within a tiny error of a whole number. If someone types more than two decimals, rounding replaces truncation. That seems acceptable, but the input constraints on the field still need a look. A test should check that 0.29, 1.15 and 19.99 become 29, 115 and 1999 cents.